On the masters list, pulling to refresh while the next page is still loading can throw away what is already on screen. When the refresh starts before the next-page request has been handled, that page's results are treated as if they were the first page. The visible list is cleared and only the new page is kept, and the cached first page can be wrongly replaced too. The list should stay right: the first page stays and the next page is added, however the two requests overlap.

MasterListPost reads the fragment's shared pageIndex field at two points. It reads it in doInBackground on the worker thread to build the ListByTypeV2 call and to decide whether page 1 replaces the cached rows. It reads it again when the result is handled, to decide whether masterList is cleared before appending. onRefresh probably resets pageIndex to 1, and onLoadMore probably advances it, and both can run while a task is in flight. So a load-more task can finish its request, a refresh can then set pageIndex to 1, and the load-more result is handled as page 1. That clears the first page from the list, and the cache step can also run against the wrong page.

My fix is to have each task capture the page it was made for in a final field, initialised from pageIndex when the task is constructed on the main thread. Every later check then uses that value. I could pass the page as an execute argument, or cancel the running task on refresh. The field is the smallest change, keeps the call sites as they are, and still lets an in-flight page land where it belongs. The old comment that warned about this race goes, and a new one explains the snapshot.

The test loads page one, calls onLoadMore, and reaches the private listPostTask through reflection. It waits on the task's get() so the background work is done but the result is not yet handled. Then it calls onRefresh with an empty answer and checks that both 慧光法师 and 慧明法师 are on screen.